The photo editor builds its background filters and filtered image view against a GPUImage package under `coolapps.cyberagent.android.gpuimage`. The project needs to move to the standard GPUImage library under `jp.co.cyberagent.android.gpuimage` so it builds against the maintained release, with brightness, contrast and saturation behaving as before.

This file creates the background filters and maps a 0..100 slider value onto each filter's range. It imports `GPUImageBrightnessFilter`, `GPUImageContrastFilter`, `GPUImageFilter` and `GPUImageSaturationFilter` from the `coolapps.cyberagent.android.gpuimage` package. In the standard library, the filter classes live in a `filter` subpackage, and `GPUImage` itself stays at the package root. So I am repointing the imports to `jp.co.cyberagent.android.gpuimage.filter` and leaving the class names and the slider mapping alone. I am not adding a wrapper or alias layer, because the class names match and only the packages differ.

The same repointing has to happen in the image view that uses `GPUImage`, `GPUImageFilter` and `GPUImageFilterGroup`, and in the Robolectric test that imports `GPUImageFilter`. The build dependency probably needs switching as well. I still need to check that the setter names and value ranges match in the new library. The existing test of the filtered background being saved as a JPEG should keep passing and will show whether anything shifted.